The audio tool's sliders cannot receive their listeners. The clip-volume slider in the audio tool and the music-volume slider in the audio settings dialog should accept them, so moving either one updates the volume it controls.

Right now AddAudioSliderListener implements the untyped BaseOnChangeListener, and its onValueChange takes an Object and casts it to Slider before handing off to the fragment's static handler. AddAudioFragment registers this listener with addOnChangeListener on video_volume_slider, which is a Slider. That call probably expects Slider.OnChangeListener, so the raw base interface does not fit. I could wrap it in a lambda inside the fragment instead. But this class exists only to adapt the slider callback, so the cleaner fix is to implement Slider.OnChangeListener directly and type the first parameter as Slider.

AudioSettingsSliderListener has the same problem and gets the same change. Once the parameter is typed, the (Slider) cast does nothing, but I leave the method body alone. The name the body calls, onSliderValueChange, needs a look against the handlers in the fragments' companions, which are named onSliderChanged.

A test should move the clip slider and check that the view model's video volume becomes value / 100. It should also check that the dialog keeps the new volume only when Apply is pressed.